The parameter of `requiresClassLoaderHolder` in `ClassLoaderHolder` is misspelled as `requiredClassLoaderHodler`. It shows up in IDE hints, generated docs and searches, and is a distraction when reading the code. It should be spelled correctly. Behavior must not change.

`requiresClassLoaderHolder` takes a holder and first checks whether it is among the direct entries from `getRequiredClassLoaderHolders()`. If not, it casts each required holder to `ClassLoaderHolder` and recurses through `anyMatch`. The parameter name `requiredClassLoaderHodler` is a typo. It is used in three places: the signature, the `contains` check and the lambda passed to `anyMatch`. I rename all three to `requiredClassLoaderHolder` and leave the logic alone. The typo is probably not inherited from `IClassLoaderHolder`, but I'll check its declaration and fix the name there too if it matches.

Java parameter names are not part of the binary signature, so callers and overriding implementations are unaffected, and there are no overloads to break. The lambda captures the renamed parameter, so it has to change along with the rest or the code won't compile. No new test is needed. The existing tests for direct and transitive requirements should pass unchanged.